The feedback flow test only covers the happy path. It never checks that submitting without content shows a tip and sends nothing. It also never checks that a successful submit closes the form, even while that tip is still on screen. A regression in either could go unnoticed.

Today the test opens the feedback form from the mine screen, picks the second type, fills in content and contact, taps submit, and then inspects the stored feedback record. It says nothing about the empty-content guard. It also says nothing about what happens to the form after sending. If the guard broke, an empty record could reach the backend. If closing broke, the user might be left on a stale form that invites a second submit. The tip dialog from an earlier empty attempt could plausibly be the thing that holds the form open.

I'll extend the existing flow rather than write a separate test, because the interesting case is the sequence itself. First I tap submit before entering content. I assert that the latest ShadowDialog is showing and that the feedback list in BackendServer.db() is still empty. Then I fill in the fields and submit again without dismissing the tip, and assert that form.isFinishing() is true. The existing checks on the sent record stay as they are. I still need to confirm the activity currently behaves this way; if it doesn't, the form code needs a look.